The shared date-range helper that formats reservation dates now uses one set of parameter names across its callers, and the trip-change reservation models for hotel and car still call it with the old names (localStartDate, localEndDate, singleDayFormat). As a result this file no longer builds against the helper. The hotel model (check-in to check-out) and the car model (pickup to drop-off) should keep producing the same two formatted strings as before: a full-year date and a short month-day date. Only the calls should change to match the helper's current signature.

Each nested reservation model in TripChangeReservationModel has a secondary constructor that takes a TravelTripReservationDTO. That constructor calls getDateRange twice. The first call uses DateFormatUtil.MONTH_DAY_FULL_YEAR_DISPLAY and fills formattedDate. The second uses DateFormatUtil.SHORT_MONTH_DAY_DISPLAY_LOCAL and fills formattedStartAndEndDate. The hotel model passes checkInDate and checkOutDate from the booking's bookingData. The car model passes the localDateTime of the pickup and drop-off location date-times. All four calls use named arguments: localStartDate, localEndDate and singleDayFormat.

The helper's parameters are being renamed to firstDate, secondDate and format. The trip header call shows the same rename, where startInstant, endInstant and dateFormat become firstDate, secondDate and format, and convertTimestampsToIso is replaced by showOneDateIfSameDays. Kotlin resolves named arguments at compile time, so these four call sites break as soon as the signature changes. I need to confirm which getDateRange this unqualified call resolves to. It is probably the same TravelDateUtils function or a sibling that was given the same names.

I will keep the calls named and not switch to positional arguments. Both dates have the same type, and passing them by position would make an accidental swap of start and end compile without any warning. Named arguments also keep the hotel and car constructors readable next to the tripStartDate and tripEndDate fields they mirror.

The old name singleDayFormat suggests the format may once have applied only to the single-day case. I need to check that format in the current helper covers both the range and the single-day output in the way these two fields expect. I also need to check whether showOneDateIfSameDays has a default. These calls do not pass it. If a same-day car rental should still show one date, that flag's default decides the behaviour, so I want its value to match what the screen showed before rather than change silently. Null inputs also matter. A reservation's booking can lack its hotel or car booking. The helper already receives nullable values here, so I will confirm it still accepts nullable arguments and returns the same fallback.

The stub builders for the hotel and car booking DTOs and their booking data now have defaults. That makes it cheap to build a TravelTripReservationDTO with only the dates overridden. A test should build a hotel reservation and a car reservation and check both strings, formattedDate and formattedStartAndEndDate, against the expected output for a multi-day range. It should also cover a range that starts and ends on the same day, and a case where one date is missing. The test also needs to show that start and end are not reversed.